The account screen test opens its shared preference files with a bare 0 as the mode argument, in the session helper and in the sign-out test. That literal hides what mode is meant and triggers lint warnings. Readers should see the intended private mode spelled out, and the test's behaviour must not change.

Right now the static session helper in AccountScreenTest calls getSharedPreferences("session", 0). The signOutClearsTheSessionAndRestarts test does the same for "login_status". Android defines 0 as the private mode, so the files already open the way they should. The trouble is readability: a bare 0 makes a reader look the value up. Lint also usually flags literal mode arguments. The named constant Context.MODE_PRIVATE has that same value, so swapping it in is purely cosmetic. The stored preferences stay the same and so do the assertions.

I thought about bringing in a shared constant or a small helper for opening preferences. With only two call sites, though, the framework constant is the clearest choice and adds nothing new. The file has no Context import yet, so I need to add android.content.Context next to the other android.content imports. Other places in the project may still pass a literal 0, and those are worth checking separately. No new test is needed. The existing session and sign-out tests should pass exactly as before, because the mode value itself is unchanged.